When staff long-press a kid to check them in or out, the list sometimes updates the wrong group. If another row is touched, or the finger moves onto one, before the check-in or check-out finishes, the kid may not be removed from their own section. A different section may be dropped as empty, or a still-populated one kept or removed by mistake. The missing-schedule dialog can also open for the wrong kid. The progress ring can speed up after repeated presses, and a cancelled press can leave it marked complete. Each completed action should update the section the kid is actually in.

Today the row touch listener writes `mOldSection = section` on every touch event, moves included. When a check-in or check-out completes, `checkOutUi` and `checkInUi` first walk every section and swap in the updated `Kid` wherever the id matches. The `break` only leaves the inner loop, so a kid listed in several sections is replaced in each. They then call `setChosenKid(kid)` and remove `mChosenKid` from `mSections.get(mSection)`. Finally they test `getSectionItemCount(mOldSection) < 1` and call `removeSection(mOldSection)`. So both the removal and the empty check depend on whatever row was touched last. They do not depend on where the kid lives.

That is the cause. The login call is asynchronous. Between the long press and the callback, any touch on another row moves `mOldSection`, and `mSection` probably also tracks the last touch. When that happens, removal targets the wrong list, and the empty check can drop a section that still has kids or keep one that has become empty. The error callback has the same weakness. On a `MissingScheduleException` it passes `mChosenKid` to `setupDialog`, and that field may point at a different kid by the time the callback runs.

The loop that swaps in the updated kid already finds where the kid is, so I will record the first section index where the id matches. I will use that index both to remove the kid and to check for emptiness. I considered saving `section` at the moment the long press completes and passing it through the callback. That still trusts the touch state instead of the data. The search is already being done and is authoritative, so I prefer it. If the kid is found nowhere, I fall back to the current behaviour: removal from `mSection` and the empty check on `mOldSection`. The comment on `mOldSection` in the touch listener should then describe it as that fallback. For the dialog, I copy `mChosenKid` into a final local before starting the login and use that copy in the callback.

One edge case remains. When a kid appears in several sections, only the first matching section loses them and gets the empty check. That is a narrower behaviour than a full cleanup, but it is at least tied to real data. `remove(mChosenKid)` relies on object identity, and the existing comment says `setChosenKid` picks the exact object that was just placed in the list. That holds for the first match as well. I also need the checks in the right order: the kid is removed before the count is read, so a section that held only that kid reads as empty.

Two small touch-handling issues sit in the same flow. On press, the handler posts `updCircle` with `postDelayed` and never clears earlier posts. Repeated presses therefore stack runnables and the ring fills faster, so I remove pending `updCircle` callbacks before posting. On `ACTION_CANCEL`, only `downBool` is reset, so a cancelled gesture can leave `mComplete` true. I reset it there too.

Tests should cover these cases. Long-press a kid in one section, then touch a row in another section before the callback fires. The kid must leave their own section, that section must be removed only if it is now empty, and the other section must be untouched. A missing-schedule error after the chosen kid changes must open the dialog for the kid originally pressed. Repeated presses should not speed up the ring, and a cancel followed by a new press should start uncompleted. The not-found fallback should behave as before.